Every Robolectric test in these modules begins by calling the same shared environment helper, passing the same hard-coded number, 127474. The call is repeated across many test classes and adds nothing per test. The tests should run without this per-test boilerplate and keep passing as before.

Right now each test other than FlutterViewModelTest either calls TestEnvironment.use(127474) at the start of a @Test method or in its @Before setUp. In FlutterViewModelTest the call sits inside the engineOn helper. Each of these classes imports testing.TestEnvironment only for those calls. Since every call passes the identical value 127474, whatever it configures is not specific to any one test. It probably belongs in shared test setup that applies to all of them. The other route would be a common base class or a JUnit rule, but that would still leave a reference in every file. So I'm dropping the call and its import from every class, including the QbankTransferEntryTest methods.

Before deleting, I still need to check what use() sets up and make sure that state now gets established globally some other way. Otherwise tests that depend on it, such as those starting LocalServer, calling MiscTestEnvironment.signIn, or using AppConfig, could fail quietly. A good check is whether the whole suite still passes, especially the tests that open activities and check their intents.